In the video vault, if one folder holds no videos, every folder after it is left out of the preview list, and users lose access to videos in later folders. Empty folders should be skipped so that every folder with videos still gets its preview.

The loop over dataDirecory logs each folder and then takes index 0 of FileUtils.listVideoFiles for it, adding that one file to fileList as the folder's preview. The comment already admits that a folder with no video ends the loop "through the catch". Calling get(0) on an empty list throws, the surrounding handler catches it, and the remaining folders are never visited. Because the log line also calls get(0), it throws too, even before the add. So the guard has to come before both of them.

I'll check for an empty listing at the top of each iteration and continue to the next folder. I prefer this to catching the exception per iteration because emptiness is an expected case, not an error. Calling listVideoFiles up to three times per folder is wasteful, but I'm keeping the change narrow. I'll also update the comment so it says empty folders are skipped. A test should use an empty folder sitting between two non-empty ones and confirm that both non-empty folders get a preview.